The loading-dialog holder has two entry points for the same spinner, showLoadingDialog and showLoadingDialogWithText. Activities call whichever one the author picked, so some screens, including the subscription cancel, payment cancel and refund flows here, use the text variant and others do not. The goal is one consistent way to show the loading dialog across activities, so the API is easier to follow and maintain.

In the subscription detail screen, the positive listeners for cancelling a subscription, cancelling a payment and submitting a refund call loadingDialogHolder.showLoadingDialogWithText() with no arguments, and each also hides the dialogs and hands off to the matching presenter. BillActivity and SubscriptionStatusActivity pass text and a second argument through the same method. I'm moving every call site to showLoadingDialog, with arguments where they already exist. These three calls have none, so the call name is the only thing that changes. The order stays as it is: in the subscription path the loading dialog still comes before hideDialogs, and in the payment path it comes after.

This touches many activities. Some of them also switch from overriding a layout property to provideLayoutResId or getContentView, so the base activity contract needs a check as well. I still need to confirm that the no-argument showLoadingDialog shows the same default dialog the text variant did. Worth pinning down in a test: the loading dialog appears for each confirmation action and is hidden again on both success and failure.